Verse quotes in opponent flavour text show up as one run-on line. The intended line breaks are lost, so poems such as the Nymph's "O ruddier than the cherry" read as a single sentence. Each verse line should render on its own line, as written.

In Nymph, one bragging entry is a five-line stanza whose lines are separated by \n inside a string passed to Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so the stanza collapses into one line joined by spaces. Comments in neighbouring opponents, such as KnightOpponent and ImpOpponent, say exactly this about their own \n breaks. The fix is to use <br> wherever a real break is wanted. Html.fromHtml turns that into a line break in the resulting Spanned. I could drop Html.fromHtml for plain strings, but every quote goes through it the same way, so keeping the call and fixing the markup is the smaller, consistent change.

The same pattern runs through many opponent classes: Merman, LightElfSorceress, GodOfWar, Titan, Gna, BrynhildrUnit and others. All of them get the same edit. The comments that describe \n as whitespace probably need rewording too, since the verse will no longer render as one run. The change leaves the random selection untouched, so no other logic is affected. A test should check that the Html.fromHtml output for the Nymph stanza contains line breaks between the five verse lines.